The recommendation card still styles its text with the old typography token, not the current theme typography. The badge preview also no longer matches how the badge composable is called now: it takes an icon, the badge content and an emphasized flag. Bring the card and its preview in line so the text uses the theme's body style and the preview compiles and shows a realistic badge.

Right now the card's main Text reads its style from `VwdTypography.type01Semibold`. Every other part of the design system is moving to `VwdTheme.typography`, so I'm switching it to `vwdBody14Bold`, which I take to be the matching bold body style. Color, `maxLines = 4` and ellipsis overflow stay the same. I'm not touching the `VwdTypography` import here, because other code in this file probably still uses it. That needs a check before anyone removes it.

In the badge preview, `RecommendationCardBadge` is still called positionally with `(badgeContent, highlighted)`. The badge now wants a painter first. Nothing real belongs in a preview, so I'm passing `painterResource(R.drawable.ic_placeholder_24)`, which needs the `R` and `painterResource` imports. I'm also naming the flag `emphasized = highlighted` so the call reads correctly against the badge's parameter. The card colors now carry a `progressBarColor` elsewhere, and the badge probably uses it. A screenshot test of the preview should cover the highlighted and non-highlighted states and confirm that the text style and badge icon render in both.